Column captions from DBFields come back empty or as raw column names unless something else has already populated the caption table from the properties file first. Callers such as table headers should get proper captions on the first lookup, without having to know that loading must be triggered beforehand.

Right now DBFields only keeps a static captions map keyed by NAME or TABLE.NAME. Both getCaptionFor variants just read it under a lock. Nothing in this class fills it, so whether captions exist depends on whether DBFieldsPropertiesServer happened to be constructed earlier. I'd rather not make every caller trigger that. Instead, the first lookup should load lazily. I'll add a static loaded flag and a loader that runs under the same lock as the map. It marks loaded before doing any work, and it builds DBFieldsPropertiesServer only if the map is still empty. That way, if someone already filled it, or a load attempt failed, we don't keep retrying on every call.

The one-argument getCaptionFor hands dotted names to the two-argument version. So the dotted path gets loading through that method, and the undotted path calls the loader itself. Constructing the server inside the synchronized block is probably fine, since the lock on a Java object can be re-entered by the same thread. Still, I should check that the server's constructor doesn't block on other threads. A test should check that a fresh JVM returns the configured caption on the first call. Separately, DBTableTest's clickHeader now finds the column by name via getViewColumnIndex, so it no longer depends on header captions.